In the sharing-circle list, pulling up to load more can leave the footer spinning forever when there is nothing to page from. Also, once paging has been switched off, a fresh pull-to-refresh does not bring load-more back. Every load-more should finish, and a refresh should restore paging.

Today initData stores the RefreshLayout and clears the no-more-data flag so disposeResult can later finish the refresh or load-more. It does not touch whether load-more is enabled. If load-more was turned off at some point, probably elsewhere once the end of the list is hit, a refresh leaves it off and paging cannot resume. I'll also call setEnableLoadMore(true) there, next to setNoMoreData(false), since both mean "start paging again from the first page".

The load-more handler is the bigger problem. It reads the last SharingcircleLiseBean from mData and calls loadMore with its shareid, page size 20 and tabletag, but only inside an outer condition. When that condition fails, probably because the list is empty or the type does not page, nothing calls finishLoadMore, so the footer never stops. Adding an else branch that calls refreshLayout.finishLoadMore() is the smallest fix. I'm not routing that case through disposeResult, because no request is made. The nested path inside the outer branch still needs a check, to confirm it cannot skip loadMore without finishing. A test should trigger load-more in the failing case and assert the footer finishes. It should also disable load-more, refresh, and assert load-more is enabled again.